In the wallet list, a network failure is reported differently depending on which page was loading. On the first page the empty view appears, but on later pages only the load-more footer shows "请求异常". A transport failure should show the empty view on every page, so the user sees one consistent failure state.

WalletListFragment has two request paths, and each ends in an error Consumer with the same body. That Consumer branches on page. When page > 0 it calls rv_list.loadMoreError(-1, "请求异常"). Otherwise it makes view_empty visible. Either way it toasts the throwable's message with MToast.showShort. The wanted rule is simpler: any transport error makes view_empty visible. So in both handlers I drop the page check and keep the toast. I am not adding a separate flag or helper, because the two call sites are already parallel one-liners. I will update the comment on the first one to state the new rule.

There is an edge case on follow-up pages. rv_list already holds rows there, and loadMoreError no longer gets called. I need to check how the empty view overlaps a populated list in the layout. I also need to check whether the load-more footer can stay stuck in its loading state once nothing resets it. A test should fail the second page's request and assert that view_empty is visible and the toast carries the error message. It should also confirm that a first-page failure still shows the empty view.